Writes made through the other query classes (article favorites, brands, issue rights, brand–category links, titles) are meant to tell the issue queries to re-run. Today they look up listener lists on the issue query class under names it does not have, so the database layer does not build, or live issue queries go stale after those writes. Each such write should re-run exactly the issue selects that read the changed table. Writes to tables no issue select reads should stay harmless no-ops.

IssueQueries keeps one CopyOnWriteArrayList per select, such as countQueries, moreQueries, moreTitleQueries, moreCategoryQueries and rightsQueries. The notify lambdas in the other query classes refer to lists by different names. BrandCategoryQueries' insert mentions issueQueries.brandCategoryListeners, and TitleQueriesImpl joins database.issueRights.issueSectionListeners into its list. Those names do not exist here, so nothing routes those writes to the selects that need them. Separately, the brand-filtered favorite-issue select passes a WideRowCopyMapper to BrandQuery. It probably needs an explicit (Function1) cast so the generic constructor accepts it.

I do not want to add new independent lists, because every query would then have to register in two places. Instead I make each expected name a second reference to the existing list: articleFavoriteListeners points to countQueries, rightsListeners to moreQueries, titleListeners to moreTitleQueries, rowListeners to moreCategoryQueries, and visibleQueries to rightsQueries. A query that registers under its own list is then seen through both names. No select here reads asso_brand_category or title, so brandCategoryListeners and issueSectionListeners become fresh empty lists. A notification through them does nothing, but the lookup resolves. One edge case needs care. TitleQueriesImpl notes that a query in two concatenated lists gets notified twice. If a caller ever joins an alias together with its original, the same queries would run twice, which is worth checking.

A test should check that each alias is the same list object as its original. It should check that an insert into article_favorite re-runs a live count query, that a brand-category insert completes without error through the empty list, and that the brand-filtered select still maps rows.